The view-model members injectors take their dependencies as Provider2, a type imported from a package that is not the same in every injector (some use providers, others provider). They should accept the standard javax.inject.Provider that Dagger components hand out. That way the injectors can be built from ordinary Dagger providers and compile consistently.

BaseViewModel_MembersInjector stores its resourcesProvider and baseEventRepoProvider as Provider2 instances, imported from providers.Provider2. Its constructor and its static create method take the same type. The sibling injectors for LoyaltyViewModel, NotificationSettingsViewModel, CommentViewModel, CategoriesViewModel and LogViewModel follow the same pattern. Some of them import provider.Provider2 instead, so the codebase probably has two parallel wrapper types, or one import path does not resolve. Dagger itself works with javax.inject.Provider. Moving every injector to that interface removes the odd type and the package mismatch in one step. The injectors only call get() on these fields, so the behaviour should not change.

For this file, I swap the import and update the two field types and the parameter types of both the constructor and create. The other injectors need the same edit, and so do any factories or callers that build Provider2 instances and pass them in. The subclass injectors call static helpers such as injectBaseEventRepo on BaseViewModel_MembersInjector and pass plain values, so those calls are unaffected. A test should build each injector from javax.inject.Provider instances and check that injectMembers sets resources and baseEventRepo on the instance.